The start runner boots the app under Robolectric and logs what it launches, but it has two gaps. Every runtime permission is treated as denied, so flows that need something like location never get past their permission check and cannot be exercised. Services are started and then forgotten, so nothing in the log shows whether a service ended in the foreground or what its notification says. I want a system property, start.grant, that takes a comma-separated list of runtime permissions to treat as granted. I also want the log to report each service that ends in the foreground, with its notification's title, text and action labels.

Right now the runner installs the keystore provider, notes the application and builds the first intent. It then launches activities and drains the main looper. When it reaches a service, it calls Robolectric.buildService(cls, intent).create().startCommand(0, 1) and throws the controller away. So after the looper idles there is no handle left on the service. Nothing about permissions is set, so the shadow application reports every runtime permission as missing, and code behind checkSelfPermission always takes the denied path.

For permissions, the simplest route is to read a start.grant property, trim it, and if it is non-empty split it on commas and pass the parts to the shadow application's grantPermissions. This has to happen before the first intent is launched, so it goes right after the application is obtained. Keeping to a plain comma split matches how the other properties are documented in the class comment. I should add a sentence there naming the property and giving an example. Entries with spaces after the commas would probably not match a permission name, since only the whole string is trimmed. That is acceptable if the documentation shows no spaces.

For services, I keep a list and add the controller's get() result where the service is started. After the final idleMainLooper I walk the list. For each service I read getLastForegroundNotification from its shadow. I skip it when there is none or when isForegroundStopped is true, because only services still in the foreground at the end are of interest. A service that started in the foreground and later stopped counts as not in the foreground. For each remaining service I log the class name, EXTRA_TITLE and EXTRA_TEXT from the notification extras, and each action title in brackets. I guard against a null actions array. Title or text may be absent and would print as null, which is fine for a diagnostic log. Logging happens before the log is written to the target/start directory, so it ends up in the output.

A check should start a service that calls startForeground with a titled notification and one action, and confirm the foreground line appears. It should also confirm that a service that called stopForeground is left out. Separately, it should confirm that a granted permission makes checkSelfPermission return granted inside the launched activity.